The warehouse screen's view binding does not compile. It imports `com.melbemex.platform.R$id` and looks up `rv_swipe` and `tv_addWarehouse` through it, which normal Java source cannot resolve. The screen opened from "我的仓库" in the mine fragment should build and bind its list and add button like the app's other screens.

Right now `UserWarehouseActivity_ViewBinding` imports `com.melbemex.platform.R$id` and passes `R$id.rv_swipe` and `R$id.tv_addWarehouse` to `Utils.findRequiredViewAsType`. The `$` form names the nested id class as it appears in bytecode. In Java source that nested class has to be written `R.id`, so the import and both lookups fail to resolve. The fix is to import `com.melbemex.platform.R` and use `R.id.rv_swipe` and `R.id.tv_addWarehouse`. Everything else stays as it is: field names, error message strings, and the target types `SwipeMenuRecyclerView` and `TextView`.

I could write an R$id class by hand instead, but that would shadow the generated resources, so I won't. The same `R$id` form sits in sibling bindings such as `TodayFindActivity_ViewBinding`, so those get the same edit. This binding also needs `UserWarehouseActivity` itself to exist, as a `TitleActivity` with `swipeRecyclerView` and `tv_addWarehouse` fields and the `activity_user_warehouse` layout. That layout probably has to declare both ids. Nothing fills the list yet, so it stays empty.

A test should open the activity and check that both fields are non-null and of the expected types.